Many names in the battle and item code say nothing true about what they hold. Items are made through a factory named `createObjectType`. The flags that record which towns the player has reached are called `keyPressed`. The unit that blocks teleport scrolls in battle is `activeUnit`. The quest lists carry card-game names like `activePhases` and `bufferHigh`. Anyone reading the shop, bag or quest logic is misled by these names. I want them renamed to say what they mean, with no change in behaviour. The existing tests should keep passing under the new names.

The game screen class has accumulated names that do not match their use. The static `keyPressed` boolean array has five entries, and ShopScreen checks it before allowing a teleport scroll. For scroll 18 it checks index 0 and the message says the player has not yet reached 樊城. For scroll 19 it checks index 1. So the array is really a record of visited towns, and I will call it `visitedTowns`. Item creation goes through `createObjectType(id)`, which returns an `Item`, and the shop, bag and tests all call it. Renaming it to `createItem` states what it returns.

The battle fields `activeUnit` and `activeUnit2` become `rightUnit` and `leftUnit`. ShopScreen refuses teleport scrolls whenever `rightUnit` is non-null, which is how it detects being in battle. The quest vectors get names that match their content. `activePhases` holds `ReputationBonus` objects that are still in progress, and `bufferHigh` holds completed ones. The quest test depends on exactly that split: after the 黄巾山脉 battle, one quest is finished and the next one, built from `ReputationBonus.buildTable()[1]`, is active. The per-category item vectors become `propList`, `scrollList`, `swordList` and so on. I should confirm that order against what `listOf(n)` indexes before I commit the names. A few unclear statics, such as `cursorImage2`, `difficulty2`, `actionCount2` and `loadImages2`, also get plain names.

I am choosing a straight rename over adding aliases or wrapper methods. Two names for the same state would leave the confusion in place. This is a single codebase with no outside callers of these members, so there is nothing to keep compatible. I will not touch any logic. The behaviour of each check, including the ordering of the battle and visited-town tests for scrolls, stays identical.

The main risk is missing a reference, or keeping a reference to the wrong meaning. Because these are Java fields and methods, the compiler will catch any leftover old name. The harder part is meaning. I must make sure every reader of `keyPressed` really treats it as visited-town state and not as input state. Any real key-handling code presumably uses `heldKey` or its own structures, but I need to check that. Save and load code also touches the visited flags and the quest vectors. The round-trip test asserts that `visitedTowns[2]` survives a reload. I need to look at the persistence code, because it has to read and write the renamed fields in the same order it does today.

Other files need the same edits. ShopScreen uses the cursor image, item creation, `rightUnit` and the visited flags. WorldBattleQuestTest and this shop, bag and generals test use the factory, the flags and the quest lists. Any other battle or map code that refers to these names must also be updated.

The tests should pin down behaviour under the new names. An item created with `createItem` should carry the expected grade and stats, and equipping it should shift `totalAtk` by the item's listed value. Teleport scroll 19 should be refused while `visitedTowns[1]` is false. It should still be refused while `rightUnit` is set, even once the town counts as visited. After `rightUnit` is cleared, it should teleport to 宛城. Save and load should preserve the visited flags and the sizes of the active and finished quest lists. Since these are renames only, the existing assertions should pass unchanged apart from the identifiers.